When a user picks an image for the first slot and then taps the second slot before the first upload finishes, the returned URL can land in the wrong slot. Each upload result should fill the slot that was chosen when that upload began.

Right now the click handler sets the field `type` (0 for linBg0) and then calls getImg(). setUpdateFile later builds the multipart request, and the response callback reads `type` to decide where the URL goes. Zero sends it to img0 and posts "business0". Any other value sends it to img1 and posts "business1". Because the callback reads the field only when the response arrives, a second tap that changes `type` mid-flight redirects the first result. The existing comment tries to handle this by saying `type` must not change during an upload, but nothing enforces that.

The fix is to capture `type` into a local at the start of setUpdateFile and have the callback test that local. This is simpler than blocking clicks or queuing uploads, and it keeps two concurrent uploads independent. The comment on the click handler should then say that `type` is read when the upload starts. A test should start an upload for slot 0, switch `type` to 1 before the response, and check that img0 and "business0" still receive the URL.